The generated binding classes for our layouts call `DataBindingUtil.d()` to get the default binding component. That name is unclear and is not part of the data binding library's public API, so these classes may not build against the standard library. They should use the library's own default-component accessor, and inflating and binding should behave exactly as before.

In this binding class, every overload that takes no component forwards to the deprecated overload that does. That covers both `inflate` variants and `bind(View)`, and each one passes `DataBindingUtil.d()` as the component. The comment in the single-argument `inflate` also names `d()`. I don't trust `d()` as an API. The library's public method for this is `DataBindingUtil.getDefaultComponent()`, which returns whatever was set with `setDefaultComponent`. I will call that in all three places and update the comment to match. I could add a `d()` shim that delegates, but that keeps a meaningless name and hides the real dependency, so I won't.

The same replacement is needed in the other binding classes. These include `ActivityUserBinding`, `ActivityCameraDetailsBinding`, `FragmentSignupP1Binding`, `CameraOnboardingFirstStepBinding` and `FragmentOverviewGalleryBinding`, including their comments. `UserActivity` makes similar short calls:
- `DataBindingUtil.f` should become `setContentView`.
- The LiveData `i` call should become `observe`.
- `ViewModelCompat.b` should become `viewModel`, imported from `org.koin.android.compat`.

The library also needs a `DataBinderMapperImpl` in `androidx.databinding` that delegates to the app's mapper. A test should inflate and bind each layout without a component and confirm it gets a working binding. If a default component is set, that component should be the one passed through.